The ad-integration code and a few nearby classes have misspelled identifiers. In the Pangle/CSJ delegate, the reward-video helpers are spelled "CJS" while the full-video helpers are spelled "CSJ". The shared config calls the screen height "screenHigh". There are further typos elsewhere, such as "calback", "precent", "totoalpercent" and "DESIGH_WIDTH". These names make the code harder to search and read, and they invite more mistakes when someone copies them. The spelling should be consistent and correct throughout, and ad loading and playback must behave exactly as they do now.

The delegate has two families of private helpers, one for reward video and one for full-screen video. The full-video ones are named CSJPreloadFullVideo and CSJPlayFullVideo, matching the CSJ SDK abbreviation. The reward-video ones are CJSPreloadRewardVideo and CJSPlayRewardVideo, with the letters transposed. They are called from several places. The preload switch calls them for DaTypeRewardVideo and DaTypeRewardVideoLandscape. The play switch does the same. The reward preload callback calls the play helper when bPlay is true, and the play helper falls back to the preload helper with bPlay true when mttRewardVideoAd is null. Anyone grepping for "CSJ" to find the SDK-facing code misses the reward half.

Both AdSlot builders read DAConfig.screenHigh for setImageAcceptedSize. The field is a public static int in DAConfig, defaulting to 1920. The manager overwrites it from DisplayMetrics.heightPixels when an activity is bound. "High" is simply the wrong word next to screenWidth.

My plan is a pure rename, with no behaviour change. I rename the two reward helpers to CSJPreloadRewardVideo and CSJPlayRewardVideo and update every call site: both switch statements, the load-success callback and the fallback in the play method. I rename DAConfig.screenHigh to screenHeight and update its writer in the manager and its two readers in this delegate. I considered keeping the old field as a deprecated alias. I'm not doing that, because a second static would let the manager write one name while delegates read the other, which gives stale 1920 defaults. One name that the compiler checks is better. The helpers are private, so their rename cannot leak outside the class.

While I'm at it, I clean up the same kind of typo nearby. In Utils, the calback field and its getCalback and setCalback accessors become callback, getCallback and setCallback. Because the setter parameter is also named callback, the assignment has to be qualified as Utils.callback, or it becomes a self-assignment that silently does nothing. That is the one real trap in this work. In LoadingView, DESIGH_WIDTH becomes DESIGN_WIDTH, the precent image and text views become percent, and totoalpercent becomes totalPercent. I deliberately leave the layout resource id R.id.precentText alone. Renaming it would mean touching the XML, and it isn't needed for the Java side to read correctly. The public Utils accessors and LoadingView's public totalPercent likely have callers in other files, so I need to find and update every one. Anything called by name through reflection or a JS bridge would not be caught by the compiler and still needs a look.

Edge cases are few because nothing is computed differently. Orientation values, bPlay handling and the null check on mttRewardVideoAd keep their current form. The only risk is a missed reference, and for Java symbols a build catches that. For the Utils setter, I specifically want to confirm that the static field is actually assigned.

For tests, the main check is that the project compiles with no remaining references to screenHigh, CJS*, calback or totoalpercent. Behaviour checks should cover a few things. setCallback followed by getCallback returns the value that was set. totalPercent(60) yields "60%". After binding an activity, DAConfig.screenHeight equals the display's heightPixels. Preloading and playing a reward video in both orientations should still reach onLoadSuccess and show the ad.